The two tests for the second reading-plan screen each repeat the same setup word for word. Both start the test server, log in pupil 20240001, open the activity and wait for the days-read label to show "3天". The copies can drift apart, and adding another test means pasting the block again. The tests should read as only what each checks, on one shared, well-described starting point, and they should still check exactly the same things.

Right now showsTheRecommendationsAndLeadsOn and theSuggestionEntryWithNoSuggestionLeavesThePageAsItIs both begin with five identical lines. They call StartScreens.startServer and assign the result to the server field. They log in 20240001, set up ReadPlanSecondActivity through Robolectric, find read_pl_second_days, and wait with until for "3天". That wait is the real precondition: the page has loaded the pupil's days. So I want it stated once, with a short doc comment saying so, instead of being copied as boilerplate.

I'll pull the block into a private helper that returns the loaded activity. It keeps assigning the server field, because the rest of the class probably relies on it, for example to shut the server down after each test, and that still needs a look. The helper has to declare throws Exception, since the setup calls can throw. Moving it to a @Before method is the other option, but a future test might need a different pupil or might not want the page opened at all, so an explicit call is clearer. Behaviour stays the same. Each test keeps its own assertions: the "同学们在读" row in arps_listview, and the page not finishing after raps_suggest is tapped.